The video preview screen still looks up the selected video through the old album manager. Media lookup by id now belongs to the album media loader, so the preview should resolve the video from there. Unknown ids should still close the screen immediately.

Right now VideoPreviewActivity, once it has a non-empty videoId, calls AlbumManager.getInstance().getMediaEntity(videoId). If that returns null, it calls finish() before any layout is set or initView runs. Media lookup is moving to AlbumMediaLoader, which probably owns the loaded media list now. That means this call and its import have to point at AlbumMediaLoader.getInstance().findMediaById(videoId). I'm not adding an adapter on AlbumManager. That would keep two sources of truth for loaded media, and this is the only lookup the activity makes.

The null path must stay as it is. An unknown id still has to finish the screen early, and the empty-id branch above it is untouched. The other call sites that move at the same time, such as the tag-text setters in the grid views, are separate renames. A test should open the preview with a valid id and check that the entity comes from the loader. It should also open it with an unknown id and check that the activity finishes without inflating its views.